The group-buy tests are unreliable and misleading. The list test checks the wrong item in the "all" tab: the first row it expects, its badge visibility and which row opens the results page no longer match the fixture data it runs against. The group-detail test still carries a leftover debugging step with a fixed sleep, an extra idle and a printout of requests and activity state. It also depends on whatever storage state the environment happens to report. Both tests should pass deterministically and check the real behaviour, without debug output or fixed waits.

The list test opens the group-buy pager and checks that the "all" tab has three rows. It expects 羊绒围巾 in the first row, with the ll_goods_item_topjiren badge visible, and then clicks all_content on the second row to reach GroupBuyResultsActivity. The data behind that tab now probably puts 真丝睡衣 first, with its badge hidden, and that first row is the one that leads to the results page. The row count of three and the pager count of four stay as they are. I'm changing only the expected name, the visibility (now GONE) and the clicked index (now 0). The intent assertion afterwards still checks the same target activity, so the test still covers navigation and only follows the new order.

The detail test has a debugging leftover. After ServerReplies.settle() it sleeps, idles the main looper and prints the request log and activity.isFinishing() to stderr. That was probably added to find out why the screen wasn't showing the group. A fixed sleep makes the test slow and timing-dependent, and the print is noise, so that step goes away. settle() should be enough to deliver the Groupdetails reply.

The underlying dependency is probably external storage. GroupBuyDetailedActivity likely checks the storage state when it starts or prepares something for sharing. Under Robolectric that state isn't mounted by default, so the screen may bail out or finish early. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity makes the precondition explicit and deterministic, which is better than waiting longer. That needs imports for Environment and ShadowEnvironment. The test should still pin down that the request body is exactly {"orderIds":  34}, that 羊绒围巾 and the 2人团 label appear, and that sharing still fails cleanly when the apps aren't installed. With storage mounted, sharing should fail because the apps are missing, not because of storage. I still need to check whether other detail-screen tests need the same storage setup.